The crypto helper's methods are named `a` and `b`, which say nothing about direction. Worse, the meaning flips between overloads: for strings `a` encrypts and `b` decrypts, but for byte arrays it is the other way round. Callers such as the pack builder keep having to check the javadoc. The methods should be named `encrypt` and `decrypt` consistently across both overloads, with behaviour unchanged.

Right now `Greelib.a(String, key, mode)` encrypts to a Base64 pack and `b(String, ...)` decrypts it. The byte-array pair is inverted: `a(byte[], ...)` decrypts a received payload and `b(byte[], ...)` encrypts. Only the javadoc and the cipher mode inside each body tell them apart. In `DevicePackBuilder`, the sub-device query, the status pack (built only when the private key is non-empty) and the bind pack (empty key, mode 1) all call `greeLib.a` and rely on the reader knowing that means encrypt. I'll rename each pair by what it does rather than by position, so both overloads of `encrypt` run `Cipher.ENCRYPT_MODE` and both `decrypt` overloads run `DECRYPT_MODE`. The cipher bodies, Base64 handling and the key and mode arguments stay exactly as they are.

This is a pure rename, so every caller has to move with it: the three sites here, the `crypto.a`/`crypto.b` uses in `DeviceManager`, and the tests. Any other callers in the project still need a look. The byte-array calls are the easy ones to get wrong, because a blind swap of `a` for `encrypt` would invert them. The round-trip tests should pin the direction: a string pack decrypts back to the plaintext with the same key and mode. A binary payload should survive `decrypt(encrypt(payload))`. A wrong key or mode should not return the plaintext.